The building app's storage paths for images, user signatures and meter files are built through an application-context accessor that probably does not match what the shared base application offers. Other callers reach the context in different ways too. The module should build again, with every caller using one way to reach the application context, so that files still land in the same directories.

Right now AppConstants builds IMAGE_DIR, USER_SIGN_DIR and METER_DIR by calling BuildingApplication.getAppContext(), passing the result to AppUtils.getStorageRoot, and appending SMART_INSPECTOR_DIR plus a subfolder and a trailing separator. PlanView uses BuildingApplication.getInstance() instead. BuildingApplication stores the context in a static field inherited from InspectionApplication. I want all callers to use getContext(), which is probably the inherited accessor for that field, and I will check this. Keeping a separate accessor on the subclass would only keep the split alive. For the same reason, I rename the subclass's getDeviceId to getAppDeviceId. It probably clashes with a base-class method, and its callers in BuildingApiService need updating.

The paths themselves must not change: only the context source changes, and the suffixes and separators stay the same. These are static fields, so they resolve when the class loads. onCreate assigns context early, but any earlier access would pass a null context, so I need to check who touches AppConstants first. A test should check that IMAGE_DIR equals the storage root plus SMART_INSPECTOR_DIR plus "img" and that it ends with a separator. It should do the same for the other two directories.